When the push service is stopped by the system, or by a plain stopService call, its polling keeps running. When it is restarted as a sticky service after the process was killed, it crashes on the missing intent. In both cases the service should end cleanly, so no stray notifications or crashes follow.

Right now onStart copies the incoming intent into mIntent and reads device_id, pushserver_ip and the port from it straight away. A sticky restart after the process is killed delivers a null intent, so the first getStringExtra throws. The fix is to fall back to an empty intent aimed at PushService. The extras then read as missing, the port reads as 0, and a later stopService(mIntent) still has an intent for this service. I prefer this to bailing out early, because the rest of the start path can stay as it is.

The teardown that cancels the connect timer, sets isStop and unregisters mNetworkChangedListener runs only through the service's own onDestroys() path. A stop from outside skips it, so polling continues. I am adding an onDestroy override that does the same cleanup. It has to guard the receiver with a null check and clear it after unregistering, so that calling both onDestroys() and onDestroy() does not unregister twice. Whether onDestroys() itself nulls the listener still needs a look.

The test should stop the service from outside, background the app, and assert that no notification arrives. It should then start the service with a null intent, followed by onDestroys and destroy, to show this neither crashes nor double-unregisters.